The profile edit screen no longer compiles against the shared UI components and resources. The save button and the gender dropdown use parameter names the components no longer accept. The avatar placeholder and the clear icons in the name and email fields point at drawables that have been replaced. The screen should build again and look the same as before, using the current component parameters and drawables.

ProfileEditContent and its helper composables still call into the older shared API. RegularButton gets `enabled = state.isSaveEnabled`, but the button now takes `isEnabled`, as the phone edit screen's call is also switching to. DropDownButton in GenderDropdownMenu is passed `tint = black1000`, where the parameter is now `iconTint`. The fallback avatar uses `R.drawable.ic_men_avatar`. The trailing clear buttons in NameEditField and EmailEditField use `R.drawable.ic_close_search_field`. The current resources are `avatar_placeholder` and `ic_clear`, and I should confirm the old ones are really gone rather than just unused.

I'll make the smallest fix: rename the arguments and swap the drawable IDs. I won't add wrappers or keep aliases for the old names, because every call site is being updated together. Behaviour stays the same: the save button still follows `isSaveEnabled` and `isLoading`, and the clear buttons still send OnClearNameField and OnClearEmailField. The phone screen and its store are moving to receiver-style `reduceState` and the field's `enabled` name. I still need to check whether ProfileEditStore uses the old lambda form too. A preview or a build check is enough to confirm the screen compiles and the placeholder and clear icons render.